The shared result-callback type our request classes use has been replaced: it now goes by ResultCallback5, and its null-guard helper is called orNoop. HttpRequest and CacheRequest still use the old type and helper, so they no longer match it. Move both to the new callback type so they build again, and keep their behaviour the same.

Right now HttpRequest.awaitResult takes a @Nullable ResultCallback<Result>. It captures a handler on the calling thread and posts every outcome through it. An IOException in onFailure goes to onException. So does any exception while handling the response, and the early return stops onResult from also being posted. Each post wraps the callback with ResultCallback.nullSafe, so a null callback is tolerated. CacheRequest passes an anonymous ResultCallback<HttpRequest.Result> into HttpRequest.awaitResult, and its own public awaitResult takes the same type.

The callback type now appears to be ResultCallback5, and orNoop takes the place of nullSafe. The name ResultCallback5 is unclear to me, but it is what callers must use. I could keep a thin adapter from the old type to the new one. That would leave two parallel callback types, though. CacheRequest hands its own anonymous callback of that type into HttpRequest, so both classes have to move together anyway. I'll switch the import, the parameter types, and the three posted calls to the new type.

The important part is that orNoop behaves the way nullSafe did. It should hand back a do-nothing callback for null, because a null callback is still accepted here. A test should check three things. A null callback must not crash on either path. A parsing or HTTP error must post only onException. A success must post onResult on the handler's thread. Any other callers of either awaitResult probably need the same update, and that still needs a look.